In the nationwide city picker, when I pick a different province or city, the city or county I highlighted earlier can stay marked as selected. Returning to that list later shows stale highlights. Only the current choice should appear selected after switching.

The province click handler loads the province's cities into cityAdapter, clears countyAdapter, and drops the selectedCity and selectedCounty references. It only resets isSelect across the province dataList, so the City and County objects keep their own isSelect flags. The city click handler behaves the same way: it resets isSelect across its own city list but leaves the old selectedCounty flagged. Since the adapters reuse these model objects, the stale flags come back as highlights when a list is shown again.

My fix is to clear the flags at the moment the selection changes, not to rebuild the data. Before selectedCounty is nulled in either handler, I set its isSelect to false if it is non-null. In the province handler I also clear isSelect on every city in provinceDO.list, with a null guard. A test should select a province, city and county, switch province, then return and assert nothing is highlighted.